The camera screen in our photo editor has several robustness problems. If opening or configuring the camera fails partway, the camera stays held and unusable. The preview only starts at launch when read-storage permission is already granted, even if the camera permission is granted. Losing the overlay surfaces releases the camera as if the preview were gone. Tapping or focusing with no camera open still proceeds. Loading the picked image leaks the input stream and crashes when decoding returns nothing. The screen should fail gracefully and start the preview whenever camera access is granted.

The setup code opens mcamera and then configures it inside a try block. When no picture size passes the ratio test, ratioList.get(0) throws and the catch block only logs "摄像头未正常打开". The camera object stays assigned and open. Every later check of the form mcamera == null then believes a camera exists, so the reopen path never runs, and the device camera stays locked until something else releases it. The catch needs to release mcamera and set it to null. Then the "null means reopen" convention the touch handler already relies on becomes true after a failure too. I'll also update the comment above get(0) so it describes the release.

Permissions are the second problem. Today previewCam() is tied to the READ_EXTERNAL_STORAGE check. If storage is granted, the preview starts even when camera permission is missing. If storage is missing but the camera is granted, nothing starts at launch. The comment there says the preview otherwise starts when the camera request comes back granted, so that callback path probably exists. The preview depends on the camera permission, so I'll move previewCam() into the else of the CAMERA check and drop it from the storage check. I still need to look at the permission result handler to make sure it calls previewCam() on a camera grant and doesn't start a second preview.

surfaceDestroyed is registered for all three surfaces. Destroying either overlay, such as the moving focus surface, currently releases the camera even though the preview surface is still alive. Comparing the incoming holder against this.holder and returning early for the other surfaces keeps the camera tied to the preview's lifecycle. I'll adjust the comment so it says only the preview surface matters.

There are smaller defensive fixes. lockCanvas() can return null when the surface isn't ready. The focus-box drawing would then throw on drawRect, so I'll guard the whole paint-and-post block. Moving unlockCanvasAndPost inside the guard is correct, because there is nothing to post without a canvas. In the touch path, previewCam() may still leave mcamera null after the earlier fix. So after the reopen attempt I return early instead of calling drawFocusBox and autoFocus on a null camera. For the picked image, cr.openInputStream(uri) is passed straight to decodeStream and never closed. A try-with-resources on an InputStream closes it and keeps the existing IOException catch. decodeStream can also return null for unreadable data, and then bitmap.copy throws an NPE that neither catch handles. I'll only copy and call setOriginBitmap when the bitmap is non-null. What happens next with a null origin bitmap downstream still needs a look.

I considered a broader rewrite with a single permission callback that drives everything, and I considered moving camera ownership to onResume/onPause. Both would touch code outside these methods and change behaviour more than needed. Targeted guards keep the existing null-means-reopen design intact.

Tests should cover these cases. A forced empty ratioList must leave mcamera null with the camera released, and a later tap must reopen it. Launching with the camera granted and storage denied must start the preview. Destroying the overlay surface must not release mcamera. A touch when the camera can't open must not crash. A null lockCanvas must not crash. Picking a non-image URI must not crash, and the stream must be closed.